The search autocomplete rows for content and people take their highlighted title straight from StringUtils.createSpannableSelectedTextBySubText and depend on it being a SpannableStringBuilder that each row can own. That dependency is fragile. Each content and person row should get its own independent, editable title that still shows the matching part of the query in the sofia colour.

Today both the content loop and the person loop assign the result of createSpannableSelectedTextBySubText directly to a local SpannableStringBuilder named title. That ties the interactor to the helper's exact return type and to whatever instance the helper hands back. If the helper returns a broader spannable type, the assignment stops compiling. If it returns an object the row does not own, the row ends up sharing it. I want each row to hold a fresh builder it controls. The simplest way is to wrap the helper's result in new SpannableStringBuilder(...). The copy constructor keeps the text and its spans, so the sofia highlight carries over. I'm not changing the helper itself, because other callers probably rely on its current behaviour.

Nothing else in the loops changes. The nonBlank checks on content.title and person.name, the meta and personType values, and the FILM icon stay as they are. Since these strings are already non-blank, wrapping them has no empty-input edge case. A test should check that, for both a content item and a person item, the row title is its own SpannableStringBuilder with the same text and a colour span over the part that matches the query.